Diary list screens (liked, newest, hot, mentions, my diary, home, person pages) run post content through a helper, `Utils.cccode`, before rendering it as HTML. Picture markup embedded in the content should be stripped from the text instead, so the list text reads cleanly. Every feed and repost parent should behave the same.

Every list adapter builds the content text the same way. It passes the raw content to `Utils.cccode`, renders the result with `Html.fromHtml`, and strips link underlines with `Utils.removeUnderlines`. The reposted parent's text view is handled the same way. The picture is already shown in its own image view, so it is probably the embedded picture markup that is unwanted in the text. I want a single helper, `Utils.removePictures`, that drops it. The same one-call swap then goes at both call sites in every adapter: the item content and the parent content. That keeps the screens consistent, which is better than patching one screen differently from the others.

The visibility check still trims the raw `getContent()`, not the cleaned text. So a post whose content is only picture markup probably keeps a visible but empty text view. That needs a look. Null content still throws before this call in some adapters.

A test should pin down that markup-only, mixed and plain content come out of the helper as expected. It should also check that ordinary HTML formatting survives.